On the older sign-in flow, the upload session is not being kept. After a phone sign-up, the avatar picked on the profile screen cannot upload, because no upload token is stored from the sign-up reply. The signed-in user's id is also not kept in the local user data. After a restart, the Weibo-style account and account type are lost, so the service cannot sign in again as that user. When the file server refuses an upload, the user is not told. Sign-up and sign-in state should survive, and uploads should work or say why they don't.

Today the sign-up reply handler in PhoneRegActivity records the user id and an accountType of 1, then opens RegFinishActivity. It never takes the token from SignUpResp and never saves the session. Any upload from the profile screen, such as the avatar through CropImageActivity, therefore goes out with whatever token UserSession already held. The login reply in AccountManager behaves the same way: it sets userId, account and password, but not the token or UserData's user id. UserSession.save writes the token and expiry but not account or accountType. So after a restart, UserSession.init comes back with the token but not the account, and the service cannot sign in as that user again. UploadReplyCallback also ignores any status other than "ok", so a refused upload does nothing visible.

The plan has four parts. Take the token from both replies and save the session on sign-up. On login, also set and flush UserData's user id. Persist Account and AccountType in the properties file, and only when account is non-empty, so a reset session writes nothing stale. The reset path should zero accountType along with the rest. Finally, toast the server's status text when it is not "ok". Reading account back has to parse AccountType as an integer, and it relies on both keys being written together.

The tests should cover three things. In the phone sign-up test, the avatar is picked after RegFinishActivity settles. UserData's avatar id must become non-empty, and the saved UserSimple's head photo must point under the file server's files path. In the Weibo test, simulate a new process and call UserSession.init. The account should still be "wb-1001", the type 3, and UserData's user id equal to the earlier userId. In the channel test, blank the token and submit a cover. That should produce a "need login" toast.